Null and late-init checks across the app go through opaque helpers such as a_2.v0, a_2.n and a_2.p. Their names say nothing about what they check, so reading a crash or reviewing a branch means guessing. The call sites should use the standard, self-describing Kotlin intrinsic checks, while keeping the same behavior and messages.

In this observer, a missing navController is reported through a_2.v0("navController") followed by throw null. The record id is checked with a_2.n(num) before it goes into the game-play navigation arguments. From how they are used, v0 probably reports an uninitialized property and n probably asserts non-null, but nothing in their names says so. The same helper family, p and o, appears with parameter and expression-value names elsewhere. I'll map each to its named counterpart on kotlin.jvm.internal.Intrinsics: v0 becomes throwUninitializedPropertyAccessException, n becomes checkNotNull, p becomes checkNotNullParameter, and o becomes checkNotNullExpressionValue. I'll keep the string arguments unchanged.

I'm not wrapping these in a local utility, because the standard Intrinsics calls are already what Kotlin-aware readers expect. I'll keep the trailing throw null, since the compiler needs it to see that the branch ends. The same swap is needed in the menu listener, the puzzle list handler, the resume-visibility updater and the args classes, each with its Intrinsics import. A test should pin down that a null navController still throws with the "navController" message, and that a null puzzle id still fails before navigation.